The video settings screen's view binder looks up every view through `R.ViewId.*` constants. Other binders in the same package set use the standard `R.id.*` constants, and the project is moving to that form. Probably the screen should not keep referencing a different id class from the rest of the code. The binder should bind the same views as before and wire up the same click handlers. Each lookup should still give the same error description when a view is missing or has the wrong type. The only difference is that ids are referenced the way the rest of the app references them.

Right now the `VideoSettingActivity_ViewBinding` constructor binds its views with `Utils.findRequiredViewAsType`. It does this for the root layout, title, caption size seek bar, the radio and font recycler views, the size text, the caption layout, and the `SampleCoverVideo` player. Each call passes an id from `R.ViewId`. The switch icon is looked up once with `findRequiredView`, then cast with `Utils.castView` to fill `mSwitchIv`, and keeps a debouncing click listener that calls `onViewClicked`. Preview, save and caption colour have no fields. They are held in `previewView`, `saveView` and `captionColorView` only so that `unbind()` can detach their listeners.

The problem is the id class. The sibling binders use `R.id.m_root_ll`, `R.id.m_title_tv`, `R.id.video_player` and so on. That includes the new `VideoWorkEditorActivity_ViewBinding` and the `AllCreateActivity_ViewBinding` I am moving over alongside this one. Leaving this binder on `R.ViewId` means the project keeps two ways to reference view ids. Once the other binders stop using `R.ViewId`, this file is probably the reason that class would still have to be generated. I still need to check whether anything else references `R.ViewId` before assuming it can go away.

The fix is a plain reference swap. Every `R.ViewId.x` becomes `R.id.x` with the same resource name: `m_root_ll`, `m_title_tv`, `caption_size_sb`, `rv_radio`, `rv_font`, `caption_size_tv`, `m_switch_iv`, `caption_ll`, `video_player`, `tv_preview`, `tv_save`, `caption_color_ll`. I could restructure the binder instead, for example collapsing the three listener-only views into a loop. I'm not doing that. Keeping the layout line-for-line matches the other binders, keeps the diff reviewable, and keeps the description strings such as "field 'mSwitchIv' and method 'onViewClicked'" exactly as they are. Those strings only label the error thrown on a missing id or wrong type, and they should not change meaning.

The main risk is a name that exists under `ViewId` but not under `id`, or that points to a different view. The compiler catches a missing name. A mismatched one would only show up at runtime as a wrong-type exception or a click on the wrong control. I need to check that each of the twelve names is declared as an id in the video settings layout. The switch icon matters most because its id appears twice, once in `findRequiredView` and once in `castView`, and both must change together. The activity also tells clicks apart by the view's id inside `onViewClicked`. If it compares against `R.ViewId` constants, its switch has to move to `R.id` too, or clicks will fall through.

Beyond this file, the rest of the binder conversion continues. That includes any remaining binders or activities still referring to `R.ViewId`, since `OriginalActivity_ViewBinding` already uses `R.id`. The part of this constructor after the caption colour lookup, and `unbind()`, need a look to confirm nothing there uses the old class. After the sweep, a project-wide search for `ViewId` should come back empty.

A test should inflate the video settings layout and construct the binding against it. It should assert that each field is non-null and has the expected type, for example `mSwitchIv` as an `ImageView` and `mVideoPlayer` as a `SampleCoverVideo`. It should then perform clicks on switch, preview, save and caption colour and check that `onViewClicked` receives a view with the matching `R.id`. Finally, it should call `unbind()` and confirm that a second call throws the "Bindings already cleared." state error.